The message-box code has names that are misspelled or misleading, and that makes it harder to read and to call correctly. The activity-close touch type is spelled "COLSE". The closable setter is spelled "setClosabale". The animation arrays are named for effects they don't perform. The three-text showMessage overload calls its parameters "content", "cancelContent" and "okContent", but the MessageBox constructor treats them as plain labels laid out in a row. The wanted outcome is that the names say what the code actually does, with behaviour left exactly as it is. Callers and tests must use the corrected public names.

In Utilities, the three-string showMessage passes its arguments straight into the MessageBox constructor with TOUCH_CLOSE. That constructor names its parameters text1, temp and text3, and uses the second one as a label placed after the first text on the same row. So "cancelContent" and "okContent" suggest buttons that aren't there. I'll name them text1, text2 and text3 in both places, so the two signatures match and temp gets a meaningful name. In the two-argument closable overload, cancelFlag actually holds a touch type, so I'll call it touchType. In the nine-patch helper, midHeigth becomes midHeight, and that includes the worked example in the comment.

In MessageBox, TOUCH_COLSEHUODONG becomes TOUCH_CLOSEHUODONG. The value stays 3. I'm keeping the HUODONG part because it is the existing term for the activity box, and a full rename is more than a spelling fix. fadeAndScaleTo only holds two XScaleTo steps, so it becomes scaleTo. scaleTime holds XMoveBy steps, so it becomes moveTime. setClosabale becomes setClosable.

I'm not leaving deprecated aliases for the old spellings. This is a game codebase with no outside API consumers that I know of, and an alias would keep the typo in circulation. The catch is that every reference has to move together. I still need to search the project for TOUCH_COLSEHUODONG and setClosabale beyond Utilities and the test, and the compiler will catch any I miss. The existing MessageBoxTest, which builds the gift box from the touch constant and checks that it closes after shrinking, should only need the constant's new name. Its passing is the check that the rename changed no behaviour. No new test is needed, because no logic changes: same values, same order of arguments, and the same midNum and tileHeight arithmetic.